The artist detail screen keeps its "favourite changed" flag in a field whose name reads as "date changed". This misleads anyone reading the back-navigation logic. Other activities are getting similar naming clean-ups. The field should carry a name that says what it tracks, with no change in behaviour.

In PPArtistDetailActivity, the boolean mDateChanged starts false. The favourite toggle's onSucceed callback sets it to true. onBackPressed reads it to decide whether to report RESULT_OK, either directly or through the parent activity when getParent() is non-null. It has nothing to do with dates. It marks that the detail data (the favourite state) was changed. The name is probably a typo for "data", and PPOrderDetailActivity has the same misnamed field.

I'll rename it to mDataChanged at all three sites: the declaration, the assignment in onSucceed, and the check in onBackPressed. I'm keeping it a plain rename and not reworking the flag into something richer, because the goal is readability with no change in behaviour. The field is private, so no other class can reference it. I'll apply the same rename in PPOrderDetailActivity alongside the other naming clean-ups. A test should show that toggling the favourite and then pressing back still yields RESULT_OK, and that backing out without a toggle does not set it.